The sharing screens still call the empty-result view through a setMensagem setter, and they register and remove the "logClique" fragment observers without a type argument. That no longer fits the shared UI and event helpers. The fragments should compile against those helpers again and behave as before, with the same messages and click logging.

In this fragment, setupView sets the empty-state text through jrvResultadoVazio.setMensagem(...). setupObservers registers fragmentObserver("logClique"), which logs on "INATIVOS" or "NOVO", and onPause calls removerFragmentObservers("logClique"). The shared helpers are probably moving to Kotlin idioms, which is what the sibling fragments suggest: setters become properties, getTituloLogger becomes a tituloLogger property, and nullability is tightened. So I assign mensagem as a property. I also give fragmentObserver and removerFragmentObservers an explicit String type argument, because they are probably generic now and the type can't be inferred from the key alone, least of all in the remove call.

The behaviour stays the same. The string is unchanged, and the when branches still ignore any other value. The observer is still removed on pause, and only setupObservers registers it again. The Home Transmitidos fragment needs the same edits, the Inativos fragments need only the mensagem edit, and the Inativos Recebidos adapter call gets the nullability fix. A test should check that the empty message shows, that "INATIVOS" and "NOVO" each log once, and that nothing logs after pause.